Test and click-handler code keeps casting plain Object values back to the type it already knows. In CameraTest, the reflective helper that builds PictureResult.Stub and VideoResult.Stub instances returns Object, so each caller has to cast its result. The item-click callbacks in several screens likewise receive Object and cast it to HeadImgEntity. These casts add noise and push type mistakes from compile time to runtime. Callers should get the right type directly.

Right now `stub(Class<?> cls)` gets the no-arg constructor via `getDeclaredConstructor`, calls `setAccessible(true)`, and returns `newInstance()` as Object. The picture and video tests then cast the result to `PictureResult.Stub` and `VideoResult.Stub` before setting `data` or `file`. The class literal already carries the type, so I can make the helper generic: take `Class<T>` and return T. `getDeclaredConstructor` on a `Class<T>` yields `Constructor<T>`, and its `newInstance()` returns T, so no unchecked cast is needed inside. The behaviour stays the same: the same constructor, the same accessibility call, and the same exceptions passed on through `throws Exception`.

The other screens have the same pattern with `BaseRecylerAdapter.b_2`. I parameterize it as `b_2<HeadImgEntity>`, so `a(View, int, ...)` takes the entity directly. That probably means `b_2` and `setOnItemClickLitener` need a type parameter in the adapter base class, which I still need to check, along with any other listeners that implement it raw. The existing camera tests are the check: if they compile without casts and still pass, the dispatch of a picture and a video result still works.